The view binding classes for the EPG date item, the authentication activity, the schedule column item, the program list fragment and others use unclear names. They are annotated with @n0_2 and @p0_2, implement an interface called b_2, expose the root view through a method a(), and look up child views through c_2 and R.Ids. This makes them hard to read and out of step with the rest of the Android code. Contributors then have to guess what each piece means. They should use the standard AndroidX view binding names and the standard nullability annotations, and keep working exactly as they do now.

EpgItemDateBinding is a single-view binding. The root and dateText are the same AppCompatCheckedTextView. It implements b_2 and returns the root from an overridden a(). Its annotations are @n0_2 for non-null values and @p0_2 for the nullable parent in inflate. The behaviour itself is fine. inflate inflates without attaching, adds the root by hand when attachToParent is set, and then calls bind. bind checks rootView for null, because a cast of null would succeed and leave the fields null. The only problem is the naming. The names don't say what the contract is, so anyone reading or calling the class has to work it out.

I'm mapping each name to its AndroidX equivalent. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, with a() renamed to getRoot() so it matches the interface method. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the same confusion in place. For this file the change touches only imports, annotations, the implemented interface and the method name. The logic stays the same, including the early null check and the attach-after-inflate order.

The sibling bindings need the same treatment. They also swap c_2 for ViewBindings and drop the import of R.Ids. Their id lookups will probably move to R.id, and each one still needs a check. Any caller that uses a() on one of these bindings has to switch to getRoot(), and I need to search the project for those calls. A test should confirm three things. First, getRoot() returns the same instance as dateText. Second, bind with a null view throws and does not build a binding with null fields. Third, inflate with attachToParent false leaves the root without a parent.